The Robolectric test classes for the diary app each carry their own private copies of the same navigation steps. These include waiting for the next started activity and launching it, filling in and saving an entry, opening the editor from Home, and picking a date and time through the dialogs. TemplatesSearchTest has its own next() and save(), and the editor, calendar and streak tests have near-identical variants that differ slightly in how long they idle and how they find views. These copies should collapse into one set of shared steps that all the tests use, so a change to the editor flow only has to be fixed in one place.

Right now TemplatesSearchTest defines a private next() that idles the main looper and launches whatever the application shadow reports as the next started activity. It also defines save(), which finds edTitle and edData by id, sets text on them as plain EditText, taps tvDone and calls next(). DiaryEntriesTest has its own next() that idles for 0 ms, plus openEditor, write and pickDate. StreakInsightThemesTest idles for 100 ms in its next(). CalendarTabTest drives the date and time dialogs inline. These are all the same user journey written four ways, and they have already drifted apart in idle times and in how they reach views.

AppStart already exists and provides start(), launch(...), presetPrefs(...) and, judging by CalendarTabTest's existing call, follow(activity). So I'm moving the common steps there too. follow(from) handles "tap something, then land on the next screen". newEntry(home) opens the editor from Home and returns the DiaryAddingActivity. write(editor, title, text, moodId) fills in the entry, optionally picks a mood and taps Done. pickDate(editor, y, m, d, h, min) drives both dialogs. Taking the source activity in follow reads better than a bare next(). It also leaves AppStart room to check that the started intent actually came from that screen, though whether it does that still needs a look once I write it. I'd rather grow AppStart than introduce a base test class. The tests already lean on AppStart statically, and inheritance would tie unrelated test classes together.

In TemplatesSearchTest this means dropping next(), save() and the EditText import. The template test casts the result of follow(templates) straight to DiaryAddingActivity, so a wrong screen still fails the test, now as a ClassCastException rather than through the assertEquals on the class I'm removing. It reads the prefilled template text through editor.getBinding().edData, which is consistent with how DiaryEntriesTest already reaches fields. The back-from-templates test gets unrolled into named locals so each follow has an explicit source. The search test builds its two entries with newEntry plus write with mood 0, so no mood is chosen, matching the old behaviour, which never touched the emoji popup.

There are some edge cases to watch. DiaryEntriesTest needed a 600 ms idle before the mood prompt popup showed. If newEntry only idles briefly, the assertion that emojiPopup.isShowing() would break. So newEntry probably has to idle long enough for that delayed prompt, and that in turn must not disturb flows where the prompt preference is off. The old DiaryEntriesTest pickDate also asserted that the date picker's max date is not in the future. That check should survive in the shared pickDate so it isn't silently lost.

CalendarTabTest currently builds its editor intent with putExtra("value", false) and clicks the alert's positive button. It should switch to the shared pickDate with today's date, month passed zero-based as the picker expects, and then to write. Whether the plain intent without the extra behaves the same in the editor needs checking. StreakInsightThemesTest's save and the rest of DiaryEntriesTest move onto newEntry, write and pickDate as well, and their now-unused imports (dialog shadows, Duration, DialogInterface) go.

The tests themselves should keep pinning the same behaviour as before. Choosing the travel template prefills text starting with the trip-purpose prompt, and saving returns to MainActivity with the template text persisted in DiaryAppPrefs. Back from templates lands on Home. Search over two saved entries groups them under one date and filters case-insensitively. Back from search returns to MainActivity. If any of those start failing after the refactor, that points to a difference in the shared helpers' idling rather than an app change.